When the main screen is closed, it stays registered as a listener for network-change broadcasts, so the destroyed activity is kept alive and can still get callbacks. Closing it should fully detach it. The friend-request red-dot update should also always run on the UI thread, and the setup work done during start-up should behave the same way every time.

Today onDestroy only unregisters from EventBus. The activity presumably adds itself to NetBroadcastReceiver.mListeners elsewhere, and nothing takes it out again, so the static list holds a reference to a dead activity. I'll remove `this` from mListeners in onDestroy, next to the EventBus unregister, which is the matching teardown. Removing it on every destroy is harmless even if it was never added. A test should drive the controller through pause, stop and destroy, then assert that mListeners no longer contains the activity.

The handler named onEventMainThread has a plain @Subscribe. With EventBus 3 that uses the default posting mode, not the main thread, despite the name. So the red-dot update touches views on whatever thread posted the event. I'll set threadMode = ThreadMode.MAIN, which needs the ThreadMode import.

The start-up Thread is currently started in the background. I'll call run() instead, so its body runs inline before the permission checks. That makes start-up ordering deterministic, probably useful under Robolectric. I still need to check that the body does nothing slow enough to block the UI thread.